The voice-command activity has several misspelled identifiers: the call request code constant, the torch state field, the recognized-phrase parameter and locals used throughout command matching and contact lookup, and the permission array parameter in the permission callback. These typos make the long matching code harder to read, search and review, and invite new code that copies the wrong spelling. I want these names spelled correctly everywhere in the class, and I want how every voice command behaves to stay exactly as it is today.

The activity takes the first speech recognition result in `onResults` and passes it to `processResult`. That method lowercases and trims the phrase, strips "baburao", and then checks it against long chains of `contains` calls to decide on calling, videos, brightness, volume, Bluetooth, Wi-Fi, torch, app launching or a fallback web search. The phrase is named `resullt` throughout, the local in `onResults` is `resullts`, `loadcontacts` takes a `resullt` parameter, the torch state is `flashlightststus`, the call permission request code is `REQUELST_CALL`, and `onRequestPermissionsResult` names its array `permissionsarry`.

The need is readability alone. Nothing is broken, but these spellings sit in dozens of expressions. Someone searching for "result" or "REQUEST_CALL" will miss them, and anyone adding a keyword branch will likely copy the typo. I am renaming to `result`, `results`, `flashlightStatus`, `REQUEST_CALL` and `permissions`. Keeping the names short and conventional fits the rest of the class.

I considered folding the repeated `contains` chains into keyword arrays while I am here, since the code clearly invites it. I am leaving that alone on purpose. That would change structure, and I want a change that is easy to check as purely mechanical. The keyword lists also hold duplicates and overlapping substrings, such as "cal" next to "call" and "da" inside the open block. Their overlap affects which branches fire and whether `flag` gets set. Refactoring them belongs in its own change with its own review.

The edge cases are about scope, not logic. Each rename has to cover every use in the file, or the code will not compile. The phrase variable is reassigned by `toLowerCase().trim()` and by `replaceAll`, and it is read in the final fallback search URL, so those spots have to change too. `loadcontacts` has its own parameter named the same way, and it shadows nothing, so renaming it there is independent. `REQUEST_CALL` keeps its value of 1, and it is used as the request code in `requestPermissions` inside the call method. It is worth checking that `onRequestPermissionsResult` does not switch on that constant in lines I have not reviewed. If it does, that use must be renamed too. `permissions` is only a parameter name in an override, so it does not affect dispatch. `flashlightStatus` is set to true or false in the torch branches, and I will check whether anything else in the class reads it. Comments that mention the phrase do not use the misspelled name, so they can stay as they are.

Nothing outside this class should reference these names. They are private fields, locals and parameters, and `REQUEST_CALL` is private static. A project-wide search for the old spellings is still a cheap confirmation before I finish. String literals such as the toasts, the keywords and the package names must not be touched.

There is probably no existing test harness for this activity. The thing to pin down is that behavior is identical. A phrase with "call" and a contact name still reaches `loadcontacts` with the same lowercased text. A phrase matching no branch still goes to the web search with the cleaned phrase. The torch on/off branches still toggle the status field the same way. A build with no references to the old spellings is the main check, and a quick manual run of a few commands confirms it.